When the phone is rotated or the app's process is restarted while the time picker for a dose time is open, Android rebuilds the picker with no callback and no calendar. That leaves a broken dialog. A rebuilt picker should close quietly, so the user never sees or taps a picker that can't deliver its choice.

The time picker fragment inside the adapter has two constructors. The no-argument one exists for the framework, and its comment already says an instance made that way has no callback and no calendar. The callback and calendar live only in fields and are never saved. So after a rotation or a process restart the framework restores the fragment through the empty constructor, and onCreateDialog then runs with callBack and cal both null. That probably crashes or shows a picker whose selection goes nowhere. Putting the callback in the arguments isn't practical because it points at live adapter state. Re-attaching a callback from the activity would need the adapter to survive recreation, and it now becomes an instance field in the activity.

So in onCreate I check whether callBack is null. If it is, I call setShowsDialog(false) so no dialog is built, then dismiss(). This matches the date picker changed alongside it, while the selection dialogs changed alongside it only call dismiss(). The activities now save and restore their own values, so the user loses only the open picker and keeps their data. A test should rotate with the time picker open and check that no dialog remains and nothing crashes. It should also confirm that the normal constructor still shows the picker.